The rank screen (RankActivity) does not line up with the rest of the app. It calls the status-bar and EventBus libraries through unclear one-letter method names that are not their documented API. It also reads the name it shows from UserInfoManager, while the other screens use UserSession. It should build against the libraries' public API and take user data from the same session object as every other screen.

Today, on API levels above LOLLIPOP_MR1, onCreate calls StatusBarUtil.a with white and an alpha of 0. onDestroy calls EventBus.a().b(this). initViews fills tvSchoolName from UserInfoManager.getInstance().getSchoolName(). It is unclear what those single-letter calls resolve to, and they probably do not match the published StatusBarUtil and greenrobot EventBus classes. The same kind of call is being replaced in the other activities: StatusBarUtil.setColor for the status bar, and setTitle, setMessage, setPositiveButton and show on AlertDialog.Builder. So I use the readable API here too: StatusBarUtil.setColor with the same color and alpha, and EventBus.getDefault().unregister(this). The API check and the arguments stay as they are, so only the naming changes there.

For the user data, MainActivity and QuestionCommunityActivity already go through UserSession, so I switch the import and read getNickname() from UserSession.getInstance(). The inline comment still says this field holds the school name. That needs a look, to confirm the nickname is really what the rank header should show. I also want to check where this activity registers with EventBus, because unregister runs unconditionally in onDestroy. To test it, I would check that the screen compiles, opens with a white status bar on API 23 and up, shows the session value in tvSchoolName, and closes without an EventBus error.